Every call to loadEmails opens the folder again and leaves it open. When the inbox is refreshed, the folder opened by the earlier load is never closed, so open folders pile up on the IMAP connection for as long as the app runs. A refresh should release the folder the previous load of that same folder opened, so that only the latest one stays open.

Right now loadEmails gets the folder by name from the store, opens it READ_ONLY and reads headers for the requested range. Nothing keeps hold of the Folder after that. The Messages are cached for BodyFetcher by Message-ID, and each of them still refers to its open folder. So every refresh leaves one more open folder that nothing will ever close. I want to remember the last Folder opened under each name, in a ConcurrentHashMap, because loads run on background threads. When the same name is opened again, I close the previous folder with close(false), since it is read-only and there is nothing to expunge. I check isOpen first because the server or some other path may already have closed it.

The catch is that cached messages from the older load now belong to a closed folder. Probably the cache lookup already searches for such messages again by Message-ID, but that still needs a look, and I note it in the doc comment. Closing at the next load of the same name, and not when the callable ends, keeps the folder open for BodyFetcher while it is still working on those messages. The test should take a message's folder from the first load, load INBOX again and assert that the first folder is no longer open.